The vehicle class we use for cloud sync carries accessors that nothing appears to call: getters for the custom make, model and sub-model and for the private flag, plus setters for the text forms of bed type, body type, drive type, engine, make, model, sub-model and transmission. They make the class look as though those values are read or written locally when they probably are not, which misleads anyone mapping sync data. Please drop the dead accessors so the class shows only what is actually used, with no change to sync behaviour.

SyncableVehicle mirrors a vehicle as the sync service sends it. Besides plain getters for every field, it has setters for both the text form and the id form of several lookups: setBedtype next to setBedtypeId, setDrivetype next to setDrivetypeId, setMake next to setMakeId, and similar pairs for engine, model, sub-model, transmission and body type. It also has getters for customMake, customModel, customSubModel and isPrivate, the last awkwardly named isIsPrivate. My reading is that the text values arrive from the service and are only read, while the ids are what we set on the way out, so the text setters and the custom and private getters are probably dead.

I am trimming rather than rewriting. I keep the fields themselves and the accessors that stay in use, such as getDrivetype, getInsurancePolicy, setBedtypeId, setDrivetypeId, setMakeId and setRetired. Removing a field would also change what gets serialized or deserialized, and that is a behaviour change I do not want here. Deleting only methods leaves the wire format alone, unless the mapping goes through getters and setters rather than fields. That is the edge case to confirm: if the JSON mapper uses bean properties, dropping setMake or setModel would quietly stop those values from being filled in. I need to check how this class is bound before removing anything.

Before deleting each method I will search the whole project for callers, including reflective or name-based use, and look at the other sync entities for a shared pattern, for example a base class or interface that expects these names. The new VehicleDao fills a Vehicle through setMake, setModel, setSubModel, setEngine, setTransmission and setDriveType, but those are methods on Vehicle, not on SyncableVehicle, so they are unaffected. The same cleanup is happening elsewhere, such as the unused exportToSDCard overload in AbstractExporter.

A compile of the full project is the main check. A test should also deserialize a sample vehicle payload and assert that make, model, sub-model, engine, transmission, drive type and the custom fields still come through with their values. That pins down that removing the setters did not stop those values from being bound.